The skins catalog UI model tests are not reliable: their results depend on whatever "skin.editor.server" system property happens to be set on the machine running them. The tests should check the addresses exactly as the code names them, whatever the local setting.

SkinsCatalogUiModelTest builds a fake SkinsCatalogApi from a JSON string and runs it through GetSkinsCatalog and SkinsCatalogRepositoryImpl for the "en_US" locale. Some assertions probably compare resolved addresses. If the code reads the "skin.editor.server" system property to choose its server, a developer or CI machine that sets it changes those addresses. The tests then fail, or pass for the wrong reason. Any earlier test in the same JVM that sets the property would also leak into these ones.

Rather than repeat the override inside every expected value, I clear the property in an @Before method, so each test starts from the code's own default. Clearing it before each test, not once per class, also covers a property set partway through the run. I still need to check whether other test classes set this property and whether they should restore it afterwards. Apart from the new @Before method and its org.junit.Before import, nothing else in the file has to change.